The callback interfaces MNResponder and MNConsumer now take type parameters, so PredicateResponder no longer compiles. It still implements the raw interfaces, and its accept override no longer matches. It needs to build against the generic interfaces again, with its current behaviour unchanged for both the failure-consumer path and the post-detail path.

PredicateResponder implements OnFailureListener, MNResponder and FailableBiPredicate. In onFailure it casts item to a raw MNConsumer and forwards the exception. accept(arg0: Any) switches on method: case 1 treats item as a PostDetailFragment and returns the result of confirmDiscardDraft, and every other value returns a Boolean text match. Now that MNResponder has two type parameters and MNConsumer has one, the raw references are errors. The override signature must match the new accept parameter, which is probably nullable.

Like ShouldNotifyResponder and ErrorConsumer, I'll make the class an MNResponder<Any?, Any?>, cast item to MNConsumer<Any?>, and change the parameter to Any?. Narrower type arguments would not work, because the meaning of item depends on the entry point. The cast to MNConsumer<Any?> is unchecked, but it behaves like the old raw cast. The non-1 branch needs a look to confirm it handles a null arg0. The Timber import just moves. A test should check that onFailure hands the exception to the consumer, and that method 1 still returns confirmDiscardDraft's result.